A RainbowBarView created in code with only a Context comes out unusable. It has no handler, no context and no child layouts, and every size is zero. That single-argument constructor should give a view set up exactly like the one inflated from XML, so it can be used programmatically.

The single-argument constructor of RainbowBarView calls super(context) and then sets every field to a null or zero default. That covers handler, context, rlBackground, rlFocusBorder, rlLeft, rlMain, ivDestination and ivStart, plus screenHeight, the bar dimensions, focusBarHeightRadio, ivWaypointHeight, focusIndex and biggerCount. Nothing is inflated or measured on this path, so code that later touches rlMain or handler probably hits a null. The two-argument constructor, RainbowBarView(Context, AttributeSet), is the one that does the real setup.

The fix is to delegate with this(context, null) instead of copying that setup. Keeping one initialization path stops the two from drifting apart. I still need to confirm that the two-argument body accepts a null AttributeSet, for example that it never calls obtainStyledAttributes in a way that needs attrs. A test should build the view with only a Context and check that handler, context and the layouts are non-null and the sizes match the attrs-based construction.